The sports list click listener changes title colours by looking up the other rows' view holders through a method called `G(n)` on the adapter's RecyclerView. That name is unclear, nobody reading the code can tell what it returns, and it probably does not resolve against the RecyclerView API the project builds with. The tab highlighting therefore either fails to compile or cannot be trusted. I want these lookups to use the standard RecyclerView API for getting a holder by adapter position, so the code builds and the highlighting stays as it is now.

The click listener switches on the tapped holder's title. In each branch it colours the tapped title `spcyan` and turns the other two rows' titles `colorWhite`. The KingBazarMatka and StarlineMatka branches also call `SportsAdapter.fetchGameToken` with the game name, but only inside a network check and a try. The "Regular\nBazar" branch only recolours, and a comment notes it has no try around it. Every lookup of another row goes through `this.adapter.recyclerView.G(index)` and is then cast to `SportsAdapter.SportsViewHolder`. What `G` is supposed to be is unclear. Relying on it ties the code to a member that is probably not part of the public RecyclerView surface the project compiles against.

The cleanest replacement is `findViewHolderForAdapterPosition(int)`. It is the documented way to get the holder bound to a given adapter position, and it matches how the indices 0, 1 and 2 are used here, as positions in the adapter's data. I prefer it to `findViewHolderForLayoutPosition`. Adapter position is what the hard-coded indices mean, and it stays correct even when a layout pass is still pending. I keep the casts and the index pairs per branch unchanged, so each tap still whitens exactly the same two rows as before.

One edge case matters. `findViewHolderForAdapterPosition` returns null when no holder is attached for that position, for example if the row is off screen or the adapter has just changed. The listener dereferences `vh.title` straight away. In the two token branches an exception would fall into the surrounding try. In the Regular Bazar branch nothing catches it. The list probably shows only these three short rows, all visible, but this deserves a look, and I'd rather flag it than assume it is fine. Elsewhere I still need to check for other calls to `G(` on the same RecyclerView, probably in `SportsAdapter` or the activity. I also need to confirm that `recyclerView` and `activity` on the adapter are reachable from this listener.

A test should tap each of the three titles and check three things: the tapped title becomes `spcyan`, the other two become `colorWhite`, and the right `fetchGameToken` name is requested ("KingBazarMatka" or "StarlineMatka", or none for Regular Bazar). It should also check that the build compiles against the stock RecyclerView.